In `checkRewardAllowed` of `CommonRewardControl`, each of the three popup branches (not logged in, no reward left today, no next reward yet) configures an XPopup builder inside a `let` block whose parameter is named `it1`, while the outer `let` on the fragment reference uses the implicit `it`. The name `it1` says nothing and sits right next to `it`, so the blocks are harder to read and easy to mix up. The parameter should get a name that says it is the popup builder. Nothing about what any popup shows or does should change.

`checkRewardAllowed` has three nearly identical guard branches. One runs when `AdCampApiClientDataManager.isLogin` is false, one when `hasTodayReward` is false, and one when `hasNextReward` is false. Each branch gets the fragment from `fragmentRef.get()?.let`, where the fragment is the implicit `it`. Each then opens `XPopup.Builder(ActivityStackManager.getTopActivity()).let { it1 -> ... }` and calls `isDestroyOnDismiss(true)`, `hasShadowBg(false)`, `isCenterHorizontal(true)` and `offsetY(200)` on the builder. It builds a `TimerNoticePopup` from `it` with the matching `TimerPopupType`, passes the popup to `asCustom`, and calls `show()`.

The readability problem is the nesting. Inside the inner lambda, `it` means the fragment and `it1` means the builder, and the two names differ by only one character. The name `it1` looks like an automatic fallback for a shadowed `it`, and it hides what the value is. Anyone scanning the `TimerNoticePopup(it, ...)` call has to stop and work out which receiver is which.

I will rename `it1` to `builder` in all three branches, both in the lambda parameter and in each use of it. I also considered two bigger changes: renaming the outer `it` to something like `fragment`, and pulling the repeated builder setup into a shared helper. The three blocks repeat the same builder setup, so the duplication really is there. But both options touch more code than this task needs. A rename keeps the work mechanical and easy to review. Once the names are clear, extracting a helper later will be simpler.

Behaviour must stay exactly the same. The renamed parameter is local to each lambda and nothing outside refers to it, so there is no effect on the rest of the file or on other files. The builder calls, their arguments, the offset value, the popup type in each branch, and the `rewardArticleType` mapping to `Video` or `Article` all stay as they are. I need to catch every occurrence in each block, because a leftover `it1` would not compile. I must also avoid touching the `it` passed to `TimerNoticePopup`, since that is the fragment, not the builder.

No new test is really needed for a rename. If any existing tests cover `checkRewardAllowed`, they should still show that each guard displays its popup with the right `TimerPopupType` when its condition is false. Those tests should pass unchanged. A successful compile already proves every reference was updated.